In the grid layout, the check that decides whether two columns of height-based cells fit the available width leaves out one gap. Some widths pass the check even though the cells and their spacing overflow. Cells should switch to width-based sizing whenever the full two-column row would not fit.

Right now cellSize comes from pnlgridholder's height. That height, less four gaps, is split across three rows. The code then checks whether two cells plus two gaps exceed maxWidth, and if they do, it resizes cells from the width. That fallback takes three gaps out of the width before halving it, which matches a left gap, a middle gap and a right gap across two columns. The overflow check counts only two of those gaps. So whenever two height-based cells plus two gaps still fit but three gaps do not, the check passes and the right column runs past the edge by up to one gap.

The fix is to count three gaps in the comparison, so the check uses the same spacing model as the width-based formula. I'm leaving the row math and the fallback as they are. A test should set a width that sits between the two-gap and three-gap totals and confirm that the width-based size is used. Exact equality should keep the height-based size, because the comparison is strictly greater-than.